When a want-to-buy offer is below a fifth of the listed price, the submit action rejects it, but the user gets no visible feedback explaining why. The rejection should show a brief toast message so the user knows the offer price is too low.

In WantBuySubmitAction, the submit path computes minPrice as price * 0.2 and checks priceValue against it. When the offer is strictly below that, the action dispatches a ValidationError event to WantBuyViewModel. Otherwise it launches the submit request. The rejection branch is the problem: the ValidationError event probably isn't rendered as anything the user notices, so the submit looks like it silently did nothing. The view model already seems to handle a ToastMessage event, so I'll dispatch that in place of ValidationError. I'll keep the same Strings.text message. The ValidationError import goes and ToastMessage comes in.

I'm not touching the threshold or the comparison. An offer exactly at minPrice still goes through, and the request branch stays as it is. I still need to check how ToastMessage is consumed in the view model or page before relying on it. A test should check that a price below 20% dispatches a ToastMessage and launches no request, and that a price at exactly 20% submits.